The SDK mapping code keeps converting values that already have the right type: binaural group ids go through toUInt(), and request-size bounds and ambient balance go through toInt(). The underlying types appear to have changed, so these calls are redundant or no longer compile. The mapping should pass the values straight through and keep the same results.

When a DsDevice becomes a PairedDevice or a ContextInfo, the code reads binauralGroupId?.value and calls toUInt() on it. The same happens in the DsDiscoveredDevice mapping. Elsewhere, RequestSize MIN and MAX call toInt() on HealthDeviceRequestSize.allowedRange, and the ambient balance callback calls toInt() on its value. This pattern suggests the underlying value types now match what the SDK constructors expect, probably UInt for the group id and Int for the others. If so, the conversions do nothing, or they fail to compile if no such extension exists for that type.

The fix is to drop the conversions and pass the values straight through, keeping the null-safe chain on binauralGroupId. I won't wrap or re-cast anything. I still need to check that the PairedDevice and ContextInfo parameter types match the new value type. A test should confirm that a known group id, including a missing one, maps unchanged, and that a group id at the top of its range comes through with the same number.